In the slot selector, whether the flash delivery tile is visible is set by assigning `showFlashSlot` directly in several places. The tile's visibility should be updated in a way the UI reliably observes, so that it appears or hides correctly when the cart item count exceeds the flash slot's allowed maximum or when no flash slot exists.

In `SlotSelectorViewModel`, two code paths decide flash tile visibility. One runs inside `flashSlot?.run`. The other is the `flashSlot?.let` / `kotlin.run` branch. In mode 1, both compare `cartPreferences.cartItemsCount` against `maxItemCount` (defaulting to 0 when it is null); in other modes they show the tile. When there is no flash slot, the tile is hidden. All of this is done by plain assignment to `showFlashSlot`. The other flags here are set the same way, such as `showBestSlot`. Plain assignment probably doesn't notify bindings, so the tile can keep a stale state.

I'll route every write through a `setShowFlashSlot` setter, which I assume also notifies observers. That setter still needs a check, or needs adding, in the class. I keep the boolean expressions as they are, so the behaviour doesn't change, including the `?: 0` default that hides the tile in mode 1 when the item limit is missing and the cart holds any items. Any other direct writes to `showFlashSlot` elsewhere in the class need a look too. A test should pin down the observed visibility for three cases: a cart count at the limit, a cart count over the limit, and a null flash slot.